Many screens return a hard-coded 23 from initVariableId as the data-binding variable id for their view model. The number is only correct as long as the generated binding ids never shift. Every screen should bind its view model by name, so that adding or renaming layout variables cannot silently break binding.

ContentFragment, like many activities and fragments in this module, returns the literal 23 from initVariableId. The base class probably passes that value to the binding's setVariable. That id comes from the generated BR class, and BR assigns ids by ordering every variable name across the module. As soon as someone adds or renames a variable in any layout, the id for the view model can move. When that happens, setVariable either binds nothing or binds the wrong slot, and neither the compiler nor a crash warns us.

The fix is to import com.telvalix.shrmt.BR and return BR.vm. The constant then follows whatever the generator assigns. I have to make the same change in every screen that returns 23, including PersonalActivity, whose comment ties it to PersonalFragment. I will also confirm that each layout really declares a variable named vm. Otherwise BR.vm could point to a variable the layout lacks, and setVariable would quietly do nothing. A test should confirm the view model is actually bound, for example that a layout expression reading vm shows the view model's data.